In the bar chart details dialog, pressing OK saves the chart under the entered name and description, but the code calls this path a reset or discard of changes. The naming should match what actually happens, so nobody mistakes the OK action for throwing work away.

Right now the OK button's onPositiveButtonClick calls resetAndHide. That hides the details and then calls viewModel.discardChanges(). In ChartViewModel, discardChanges is only an alias for saveChart(), and its own doc comment says the draft gets saved. So the behaviour is right and only the names are wrong. Someone reading resetAndHide next to a "Cancel" that merely hides would reasonably think OK throws away edits. I could rename the alias, but it adds nothing over saveChart. I'd rather delete discardChanges and have the surface call saveChart directly, then rename the private helper so it says it saves and hides.

Before removing the alias I need to check for any other callers. The build will flag them anyway. The order stays as it is: hide first, then save. The Cancel path through hideDetails stays untouched. The positive button stays enabled only when the name is not blank.

A test should confirm three things. OK persists the draft with the entered name and description. Cancel does not persist it. Both paths close the details.